The generated list-item views, such as the KCPD list row, still wire their child views through the in-house binding helpers: BindingScope, ViewFinder and ViewBindable from the app packages. The rest of the view layer is meant to move onto the AndroidAnnotations view-notification API, so these rows need to follow. When that is done, each row should inflate its layout once, have its inherited text fields point at the right children, and leave the caller's notifier context as it was. Nothing that uses these rows should see a change in behaviour.

KcpdListItemView does two things through the old helpers. First, its constructor saves BindingScope.current, swaps in its own binder, calls BindingScope.attach(this), and puts the saved scope back. Second, onFinishInflate, guarded by the inflated flag, inflates list_item_kcpd_list into the view and then calls binder.inject(this). That call reaches bindViews, which sets productNameText, timeText, statusText, pddhText and remarkText by calling findView with the layout ids. The class implements ViewFinder and ViewBindable only to take part in this scheme, and findView is just a cast wrapper around findViewById.

AndroidAnnotations' runtime has a direct counterpart for each piece. OnViewChangedNotifier.replaceNotifier(binder) sets the current notifier and returns the previous one, so the save, register and restore sequence can stay. It becomes replaceNotifier, then registerOnViewChangedListener(this), then replaceNotifier(previousScope). HasViews.internalFindViewById replaces findView, OnViewChangedListener.onViewChanged replaces bindViews, and notifyViewChanged replaces inject. I keep the field name binder, the inflated guard and the order of inflating before notifying. The lookups only find children once the layout is inside the view, so the order matters. The other generated rows (HeaderViewImpl, StockInCheckItemView, SpinnerItemViewImpl and others) get the same mechanical rewrite so no view is left on the old helpers. I am not introducing a new abstraction, because the point is to match the library's own generated form.

Restoring the previous notifier matters most when these rows are built inside another component that is itself wiring views. If the outer notifier is not put back, later registrations would go to this row's notifier. The new binder no longer takes the constructor argument 1 that BindingScope did. Whether anything relied on that value still needs a look. Whether the app.binding and app.views types can be deleted depends on other users in the project, so I will check before removing them.

A test should inflate KcpdListItemView and assert that each of the five fields is non-null and is the child with the expected id. It should confirm that a second onFinishInflate does not inflate again. It should also check that the current notifier after construction is the same one that was current before.